The expand/collapse row for sub-rooms in the hotel detail screen keeps its label in a local named just `s`. That name says nothing about what it holds. The local should get a descriptive name so the binding logic reads clearly, matching the sibling expand items, with no change to what users see.

In `SubRoomExpandItem`'s bind method, a final String `s` is assigned one of two strings. When `roomSection.getShowCount()` equals `Integer.MAX_VALUE` it holds `hotel_collapse`; otherwise it holds `hotel_look_all_style_rooms`. Alongside it, the method picks one of two arrow drawables. It then passes `s` to `setText`, sets the drawable bounds and attaches the drawable. The name `s` hides that this is the handle's label, and the neighbouring expand items use `string` and `s` for the same role.

I'm renaming it to `text` at all its uses and leaving the condition, the resource IDs and the drawable handling untouched. I'm not pulling the shared logic into a helper, because each item builds its label differently and that would go past a rename. The same rename belongs in `BasicRoomSubRoomExpandItem` and `VendorRoomExpandItem`, plus similar ones like `obj`→`tag` and `inflate`→`view`. Behaviour doesn't change, so a compile and an existing expand/collapse check cover it.